The list widget hard-codes its highlight and border colours as raw hex values, and the same values are copied across the date, level-interval, text-area and progress widgets. Its key handler switches on bare integers (1 and 6) that only a comment explains are the MIDP up and down actions. The palette should come from one shared place so the widgets stay consistent, and key handling should read as the game actions it means, with no change in behaviour.

In ListWidget's paint, the selected row is filled with 0x59A1D2 and the other rows are drawn in that same blue. The selected row's text is drawn in black, and the frame is drawn in 0xBED730. DateWidget and LevelIntervalWidget repeat these two literals, TextAreaWidget repeats 0xBED730 and ProgressWidget repeats 0x59A1D2. I'm replacing them with GTK.BFGBLUE and GTK.BFGGREEN, which will be the one source for the palette. GTK already holds shared values such as PROPORTIONALPLAINMEDIUMHEIGHT, so it's the natural home. Those constants need to equal the current literals exactly, or the colours drift. The black selected-row text stays a literal. So does TextAreaWidget's 0x707f1c, which isn't one of the two shared colours.

In gameActionKeyPressed, the parameter is named aGtkKey, but the code actually handles MIDP game actions, and the cases are the magic numbers 1 and 6. I'll rename the parameter to aGameAction and switch on Canvas.UP and Canvas.DOWN. These are compile-time constants, so they work as case labels, and they are the values the comment already mentions. The scrolling logic stays as it is: the highlight moves inside the window, listOffset shifts only at the edges, and it never goes past data.size() - availRows. DateWidget gets the same treatment for UP, LEFT, RIGHT and DOWN. A test should check that UP and DOWN still move the highlight and scroll at the edges, and that the drawn colours keep the same RGB values as before.